When connecting to a TV fails, either because the TLS handshake is rejected and we fall back to pairing, or because of any other error during setup, the SSL socket that was already opened is left open. Repeated failed attempts leak sockets. Failed connects should release the socket.

Right now connect() declares a local sslSocket, builds it from the key store's key and trust managers, and calls startHandshake. Only on success is the socket stored in this.socket. If an SSLException is thrown, the code moves on to starting a pairing attempt on port + 1 and returns. Any other Exception just returns too. In both cases the socket object that was created is dropped without ever being closed, so the underlying connection and file descriptor stay open until garbage collection, if they are freed at all.

I'll initialise sslSocket to null so the catch blocks can see it, then close it in both catch paths before doing anything else. The failure can happen before the socket exists, so the close must treat null as a no-op. It must also swallow any IOException from close so the pairing fallback still runs. A small static closeQuietly helper taking a Socket handles both cases. I'm not using a finally block, because on success the socket has to stay open as this.socket. A test should force a handshake failure and check that the socket is closed while pairing still starts, and it should check that a failure before the socket is created doesn't throw.